An article read for its required time (3 s in the store) only counts as completed after the reader leaves it. The points animation then appears once the article screen is already gone, instead of over the article being read. The completion should land while the article is still open: its 10 points show once, over the article, and join the play tab's total. Leaving the article should end the viewing so nothing shows afterwards. The list rows and the Onboarding path should still reflect the completion. Readers should get the reward at the moment they earn it.

The kinds test first opens every document kind in the Reading folder, including "Welcome article". It then taps the article again, idles 3500 ms and calls pause().stop() on it. Next it polls the repository until getDocument(articleId).isCompleted() turns true, sleeps another 500 ms, and only then looks for a dialog with the completion gif and "10" in tv_points. So the test encodes the current behaviour: completion is reported after the article is left, and the animation is checked without caring whether the screen it belongs to is still alive. That is the behaviour I want to change. The test has to change with it, or it will keep passing against the old flow.

In the app, the article's details (the bottomSheet's DocumentDetailsView) should finish the viewing while the article is open and let the socket deliver the completion. Once the details handle it, they probably leave the socket's listeners, and the lists should skip the points the details already showed, so nothing is shown twice. Viewing should stop at onPause and again at onDestroy. I still need to check those other files. For the test, the observable signal of "details handled the completion" is article.get().bottomSheet dropping out of WikiQuizApplication.serviceLocator.listeners. I'll poll that with the same 200 × 50 ms budget instead of polling the repository, because the repository flag says nothing about who showed the points.

Robolectric never destroys the screens opened earlier, so their listeners linger. The existing cleanup removes finishing activities and fragments whose activity is null or finishing. It now also has to drop DocumentDetailsView listeners whose context activity is finishing. Otherwise stale details from earlier screens could claim the completion or keep the socket walking into dead views. That cast assumes the details' context is an Activity, which holds for how they are built here, as far as I can tell.

Ordering matters too. If the kinds loop runs first, the first brief open of "Welcome article" may start its viewing and record the completion before the deliberate read, or leave animations behind. I'll move the loop after the completion checks and the row check. After the loop I'll scroll back to position 0 before reopening the article to confirm isCompleted(). Since dialogs from earlier in the test may already be in ShadowDialog's list, I'll count matching animations up front into `earlier`. I'll wait for the count to exceed that, and read the new dialog at index `earlier` rather than 0.

The key assertions are these. The points appear while !article.get().isFinishing(), which proves they came before leaving. The existing centring, contrast and "Puntos" checks stay as they are. After pause().stop().destroy(), an idle of 1500 ms and advance(1500), the count is exactly earlier + 1, so leaving shows them no more. The Reading row's "Completado" status and the later reopen check stay, so the list and detail state still reflect the completion.

One edge case is timing. The main thread rests while the socket thread walks the listeners, because the main thread is what adds list rows' listeners. Polling the listener set avoids mutating it during the walk. The 10 s idleUntil with advance(100) then covers scheduler-driven dialog display.